Callers such as the proposal screen are moving their string and date helpers onto StringUtil, but it lacks several they need: null-tolerant string equality, the text after the last separator, a path's file name, and date/amount helpers. Without them the migration cannot compile.

StringUtil already has isEmpty, toDate, formatTime and formatMoney, which sets zero minimum fraction digits and formats the value. What it lacks are the entry points callers now expect. ProposalActivity, for example, calls StringUtil.formatAmount on the tender budget. I am adding parseDate, formatDate and formatAmount as thin delegates to toDate, formatTime and formatMoney. That keeps one implementation of each format and avoids a second copy drifting. The new DateUtils does the same, wrapping toDate and formatTime. Other callers of the old helpers probably still need a look.

isEqual treats two nulls as equal. substringAfterLast returns null for a null input. For an empty input, an empty separator or a missing separator it returns "". A trailing separator also yields "". getFileName passes null through and otherwise takes java.io.File.getName. Tests should cover these null, empty and absent cases. They should also check that formatAmount matches formatMoney for the same value.